Tapping a home list row runs a hook named `bindLongClickListener`, so the name says long-press and binding while the code runs a tap action. Rows should handle a tap under a name that says so, with no misleading extra layer between tap and action.

Today `BaseRow` declares an empty open `bindLongClickListener(holder, view)`, documented as the row's action. It overrides `onClick` only to forward to it, so a tap runs that method. `ActionRow` overrides `bindLongClickListener` to call super, invoke its `onClick` lambda and log the choice through `core.analytics`. Nothing is ever bound or long-pressed, so the name misleads. I drop the indirection from `BaseRow`, both the open hook and the forwarding `onClick` override, and trim the class KDoc to match. Rows that need a tap action then override `onClick` from `ListItemBase` directly. I could rename the hook instead, but that keeps a pointless layer over a method that already exists.

`ActionRow` has to move to `override fun onClick` and call `super.onClick`. Every other subclass that overrides `bindLongClickListener` probably needs the same change, and I need to search the project for them. The `ListItemBase.onClick` default still needs a look, because `ActionRow` now calls it as super. Inside `ActionRow`, the property `onClick` and the method `onClick` now share a name. The `onClick.invoke` call still resolves to the property, but it is worth a check. A test should confirm that tapping an `ActionRow` runs its action exactly once and logs the choice.